The event-list condition dialog no longer compiles. The shared dialog base classes and the data-binding adapter renamed their hooks: the layout hook, the content-view callback and the item-selection callback. This dialog still overrides the old names. It has to follow the new names so the build works and its behaviour stays as it is.

EventListConditionDialog extends DeviceConditionDialog. It overrides getLayoutId to return R.layout.dialog_condition2. It overrides bindView to bind the layout, set the device and call loadEvents. Its anonymous OnItemSelectListener implements onItemSelected so that only one event stays selected. The base side now names these getLayoutRes, onContentViewCreated and onItemSelect. Because of the @Override annotations, the old names fail to compile instead of quietly doing nothing. Without those annotations, bindView would simply never be called, so no events would load. The sibling dialogs (PowerConditionDialog, BackWaterConditionDialog and the others) are getting the same renames.

I'll just rename the three methods and leave their bodies alone. I won't add old-name shims in the base class: that would keep two hooks alive and invite half-migrated subclasses. I still need to check that DeviceConditionDialog itself calls the new hooks. A test should open the dialog, confirm that events load, and confirm that tapping a row selects it and a second tap clears it.